Several things in the profile flow go wrong today. Opening the profile from the drawer without a verified phone shows the profile screen anyway, when it should send the user back to log in with the drawer's request code. After adding an address from the profile, the summary keeps the location screens' toolbar instead of the "Profile" title and primary colour. With more than one address, editing one does not refresh the list, and an older add-address form can react to a later one's response. All of this should behave correctly and be covered by tests.

Right now the tests in LoginProfileTest stop too early. After "Verify Failed", the failed-verification test only checks that no phone is stored. It never looks at what happens once the drawer's login, request code 456, goes on to ProfileActivity. The add-address test checks the server and AddressManager but not the toolbar the summary comes back under. The edit test works with a single address and builds a fresh row with getAdapter().getView(0, …). That can never catch a stale list, and it can't catch a form on the back stack answering for another.

The causes are in the production classes. ProfileActivity set the "Profile" title once in onCreate, so when the location and add-address screens took over the toolbar through ToolbarInterface, nothing restored it. I'm handling that with a back-stack listener that calls showProfileToolbar whenever ProfileSummaryFragment is back in main_frame. ProfileActivity also never checked for a stored phone. Like ChatActivity, it should start LoginActivity with requestCode 456 and finish. ProfileSummaryFragment updated the edited address model but never told its adapter, so it now calls notifyDataSetChanged. AddAddressFragment registered with EventBus from onAttach until onDestroy, so a form still on the back stack kept taking responses. Tying registration to onViewCreated and onDestroyView fixes that. I prefer this over filtering events by address, because a hidden form simply shouldn't be listening.

In the tests, the unverified case should take the ProfileActivity started by the login, assert it is finishing, and assert the LoginActivity it starts carries 456. The add-address test should assert the action bar title is "Profile". It should also assert the toolbar's ColorDrawable matches R.color.color_primary, so a leftover location-screen colour fails the test.

For editing, I'm adding a second address, "3 Hill Road". The newest address is listed first, so the first one added sits at position 1. I'll click its edit button through list.getChildAt(1), which uses the real on-screen row instead of a freshly inflated one. Then I wait for AddressManager's entry at index 1 to become "14 Park Street", and check that the server still has the edited address first and "3 Hill Road" second, so the second form didn't overwrite anything. Finally, after idling the main looper, the visible row's text_address must read "14 Park Street". That last check is what fails without the adapter notification.